The moment fragment's result handler recognises the visible-range screen's result by a hard-coded request code of 17. If that number ever drifts from the code the visible-range screen is launched with, the user's range choice is silently dropped. The check should follow the screen's own request code.

Right now onActivityResult accepts the visible-range result only when resultCode is RESULT_OK and requestCode equals the literal 17. It then reads EXTRA_SELECT_VISIBLE_TYPE, EXTRA_SELECT_CLASS_ID and EXTRA_MOMENTS_INDEX, with the index falling back to 0. The literal ties this handler to whatever openVisibleRange passes when it starts the activity, and nothing in the compiler enforces that link. I'll compare against MomentVisibleRangeActivity.REQUEST_CODE_RANGE, which that activity already defines, and reword the comment to name it. I prefer this to adding a private constant in the fragment, which would just be a second copy that could drift the same way.

I still need to check that openVisibleRange, and any other place that launches the range screen, uses that same constant. I also need to confirm its value, because if it isn't 17 and a caller still passes 17, results would start being ignored. A test should confirm two things: a RESULT_OK result carrying that request code updates the moment at the returned index, and other request codes are ignored.